The VersionProperty property reference for LocalOpenSourceLicensesComponent's version does not compile, because its get and set overrides declare a non-null receiver. That does not match the nullable signatures in MutablePropertyReference1Impl. The module needs to build again, and reading and writing version through this reference should behave as before.

VersionProperty extends MutablePropertyReference1Impl and overrides get and set. Each takes `receiver: Any` and casts it to LocalOpenSourceLicensesComponent to read or write `version`. In the base class these methods take `Any?`. Kotlin does not allow an override that narrows a parameter's nullability, so the declarations do not match and compilation fails. The fix is to make both receivers `Any?`. The bodies stay as they are: the unsafe `as` casts already throw if the receiver is null or has the wrong type, and `value as String` still throws for null or non-String values, leaving version unchanged, which is what the doc comment says.

I could instead try to change the base signature or drop the subclass, but the class is fixed library API and the reference is probably used elsewhere. I'll check the other files that touch it. A test should confirm that get returns the current version, set updates it, and a null value throws without changing version.